MoreTvShowsViewModel, which backs the "more of this TV show" list in the TV player, is written against opaque short names (d_2, c_2.a_2, p3.d_2, w3.a_2.a.b(), and one-letter methods such as a, b, c and h). It is hard to tell what it binds, which state fields it watches, or on which thread it delivers. The sibling TV programme and TV show screens are being moved onto the named MVICore, Binder and RxJava types, and this view model should match them. Its behaviour must not change: the same fields drive the same UI flows, and news is still ignored.

Today the view model implements d_2 of the feature State, a consumer interface under an opaque name. It holds a binder built from p3.d_2(). Its watcher is assembled through c_2.a_2 with calls to a(...) and finished with b(). On init it calls binder.h(w3.a_2.a.b()) and pairs the feature with itself and feature.news with a no-op listener. From the shape, I read these as the RxJava Consumer, the Badoo Binder, ModelWatcher.Builder with watch/build, and binder.observeOn on the Android main-thread scheduler. The calls are plausibly those, but nothing about the names says so, and that is the whole problem.

I will write this in the vocabulary TvProgramViewModel, TvProgramFragment and TvShowViewModel now use. That means io.reactivex.functions.Consumer, com.badoo.binder.Binder and com.badoo.mvicore.ModelWatcher. Delivery goes through observeOn(AndroidSchedulers.mainThread()) with bind(feature to this) and bind(feature.news to newsListener). The watcher becomes a callable, so accept simply invokes uiStateWatcher(state), as the siblings do. I am not adding a local wrapper or typealias over the old names. That would keep the obscurity and leave this screen different from the others in the same flow.

The risky part is ordering inside the watcher. The epgRecords callback reads the stored channel and tvShow.value and passes them to provider.provideEpgRecords. The existing comment already warns that either may still be null there. I keep the channel, tvShow, epgRecords registration order so that on a state where all three change, the two fields are stored before the records are built. I assume ModelWatcher fires callbacks in the order they were registered, and I still need to check that against the library. The news listener stays a Consumer that does nothing. Delivery must stay on the main thread, because the tvShow and epgRecords callbacks write into MutableStateFlow values that the UI observes. The binder is still created without a lifecycle. Whether something disposes it when the view model is cleared still needs a look in the rest of the class. I also need to confirm that MoreTvShowsFeature exposes news as an observable the Binder can bind.

A test should push a single State with channel, tvShow and epgRecords through accept. It should then assert that provideEpgRecords received that same channel and tvShow rather than nulls. A second State that changes only tvShow should update tvShow without an unexpected records rebuild. Finally, emitting a News from the feature should leave the view model's state untouched.